MainActivity still passes raw numbers to Android APIs. Intent flags appear as 67108864 and 268435456, the window feature as 1, and the fullscreen flags as 1024. Readers have to look these values up to know what the splash launches and the fullscreen setup actually do. The code should use the named framework values so its intent is obvious. Behaviour must stay exactly the same.

In MainActivity, openSplash and the installShow branch both start SplashActivity. Each adds the flags 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and getWindow().setFlags(1024, 1024), which is LayoutParams.FLAG_FULLSCREEN for both value and mask. I am replacing each literal with its constant: Intent's flags, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. I keep the separate addFlags calls and their order instead of OR-ing the flags into one call. The result is the same, and the edit stays easy to check value by value. The call order in onCreate also stays the same, with requestWindowFeature before setContentView, as the existing comment requires.

The same cleanup runs across the related classes. NativeAdHelper, SplashFragment, App and InstallGuideManager also get named constants, and comments that only explained magic numbers can go. Every constant must resolve to the same integer as the literal it replaces. The compiler inlines these values, so behaviour cannot change. There is no real edge case beyond getting a mapping wrong. A test, if any, should check that the splash launch intent carries both CLEAR_TOP and NEW_TASK, and that the activity window has the fullscreen flag and no title.